The application context is read through a holder class with the unclear name AppContextHolder2. Next to the existing AppContextHolder, the name is confusing. Callers across the app should use a plainly named accessor with the same behaviour, so readers can tell which class gives the application context.

Today TouchTracker builds its device fingerprint JSON and gets the ANDROID_ID through a content resolver from AppContextHolder2.getContext(). Many other classes get the application context the same way: ToastHelper, PrefsHelper, AccountManager, DialogHelper, the fragments and BottomNavigationView. A few of them also import AppContextHolder, so there are two holders whose names differ only by a digit. The "2" says nothing about its role. I want a single clear name, AppContext, and each call site should swap only the class name while getContext() and the argument use stay the same.

I'm renaming rather than merging into AppContextHolder. That class is still imported next to it in VideoFindFragment and DialogHelper, and its role probably differs, so folding the two together needs a separate look. Every import and call has to move in the same pass, including files beyond these, or the build breaks. The holder's initialisation point in the Application class also needs checking. Behaviour should stay the same, so the checks that matter are that the project compiles and that the fingerprint still carries android_id.